In the register-state list, rows can show the wrong look after scrolling. A row view that was last used for the gray header row ("学生名称 / 学号 / 注册情况") keeps its gray background and header text colors when it is reused for a student row. Students then appear with a header-style background or gray text in the name and number columns. Student rows should always use the background and text colors from the item layout, whichever row the view showed before. Only the state column stays colored by registration state.

In onBindViewHolder the header branch (position 0 with showFirstRow) sets a gray10 background on itemView. It also sets the gray2 text color on all three columns. The else branch sets the texts and colors only tvContent3: item_green when getState() is "1", red otherwise, null included. It never restores the background or the first two columns' colors. RecyclerView recycles holders, so a holder bound as the header keeps its gray background and gray2 text when it is later bound to a student. The existing comment even says only the third column's color is set, which is the gap.

The else branch has to undo what the header branch changes. I don't want to hardcode a "normal" color or background here. The layout may use a selector, a ripple or a themed color, and a plain int would lose that. Instead, each ViewHolder captures the layout's original state once, at construction, before any bind touches it. That means itemView's background Drawable and the ColorStateLists of tvContent1 and tvContent2. The else branch then puts those back. tvContent3 needs no restore because both paths always set its color. To keep this symmetric, I switch the header to setBackground with a ColorDrawable instead of setBackgroundColor. setBackgroundColor may change the existing background drawable's color in place. If that drawable is the one the holder saved, the "default" would be corrupted. A fresh ColorDrawable leaves the captured Drawable untouched. The default background may be null, and setBackground(null) handles that. I'll update the comment to say the first two columns keep their layout colors.

A test should bind a holder as the header, then rebind it at a student position. It should check that the background and the text colors of tvContent1 and tvContent2 equal the values the holder saved at construction. tvContent3 should be item_green for state "1" and red for any other state or null.